The setter for the WipbinLookupByIdxGuid lookup names its parameter "lbiGuis", and its Javadoc @param tag repeats the same misspelling. Generated documentation and IDE hints show the wrong name. The parameter should read as a GUID lookup, consistent with the method and type names.

Today setLookupByIdxGuid takes a WipbinLookupByIdxGuid named lbiGuis. It returns early on null and otherwise assigns the argument to m_LookupClass, replacing any earlier lookup of any type. The name looks like a typo for lbiGuid, given the "IdxGuid" in both the method and the type. The Javadoc @param line carries the same typo, so the published docs describe a parameter that reads oddly.

I am only renaming the parameter and fixing the @param tag. I'm not changing behaviour: the null check and the assignment stay exactly as they are. Parameter names are not part of the call signature in Java, so callers need no edits. The same misspelling may also appear in setters on sibling classes. Those probably deserve the same fix and still need a look. No test logic changes. Existing tests that a null argument keeps the prior lookup and a non-null one replaces it should keep passing unchanged.